When another app or a phone call briefly takes audio focus while the user is singing, or just about to start, recording pauses but never resumes once focus comes back. The user has to find and restart it by hand. A short interruption during singing should pause and then resume on its own. Permanent focus loss, and interruptions in other states, should still pause and release focus.

Today the focus listener handles AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS the same way: it calls pause(true), which pauses and gives up focus. Once the focus request is abandoned, the system probably never delivers AUDIOFOCUS_GAIN, so the resume branch the KDoc promises never runs. I only want to keep the request when the loss is transient and the state is SINGING or PRE_SING, and in that case call pause(false). Every other transient loss, and any permanent loss, still goes through pause(true). I'm not keeping focus unconditionally, because idle or already-paused states have nothing to resume. A permanent loss also shouldn't hold on to a request. The other SingMainViewModel has the same listener, so it needs the same branch and comment.

The resume path has a second bug. The function sets state.value to SINGING and only then checks whether the state is PRE_SING_PAUSE. That check can never be true, so start() never runs when resuming from a pre-sing pause. I'll capture the old state before overwriting it. Tests should cover four cases. A transient loss during SINGING or PRE_SING followed by a gain resumes. A transient loss in other states releases focus. A permanent loss releases focus. Resuming from PRE_SING_PAUSE reaches start().